The abstract class behind each deck is named CdDatabase. Its own doc comment calls it the player of one deck, and callers use it for playback, effects, soundcards and skins. The name misleads anyone reading AudioEngine or the UI code that holds these objects. The type should be named for what it is: a deck player. Behaviour should stay exactly the same.

AudioEngine keeps the two deck objects in a List<CdDatabase>. It hands that same list out through getUnits, getDatabases and getCdDatabases, calls attachPreferences on each in init, and calls release on each in shutdown. The class's doc comment calls it "the player of one deck", and callers use it for setFlanger, isPlaying, getSoundcards and skins. CD lookup through readCdInfo is only one of its jobs, so the name misleads. I'll rename the class itself rather than add a new type beside it, so every reference points at one clearly named class.

In this file I only change the element type of the list, the setPlayers parameters, the loop variables and the three getter return types. Their logic stays as it is. The getDatabases and getCdDatabases names are public callers' API, so I keep them for now and leave renaming them for later. Every place that casts to or declares the old type has to change too: AppContext, OpenCdDialog, EchoPanel, EffectControl, the skin widgets, Id3TagWriter, MainPanel and probably others. I need to search the rest of the project. No test of new behaviour is needed. A clean compile, plus the existing casts in isAnyUnitActive and EchoPanel still working, is what to check.